In the font list, copying a bundled font out of the app's assets can fail partway. When that happens, a truncated file is left at the destination and later treated as a valid font. The streams also stay open on failure. A second problem: scrolled rows can still show the previous row's text and typeface when their own font file is missing. Failed copies should leave no file behind, and every row should show only its own font.

Right now copyFile opens the asset stream and a FileOutputStream and copies in a read loop. It closes both streams only at the end of the try block, so any exception skips the close calls and leaks them. The catch block logs to Crashlytics and Log.e but leaves whatever partial file was written at out. Binding then checks whether the file exists, so a half-written font counts as present. I'll declare both streams as null before the try and close them in a finally block, with an IOException catch that logs them. On failure I'll delete the destination file so that file existence again means a complete copy. The null checks matter because assetManager.open can throw before out_stream is ever created. The sibling adapter's copyFile has the same shape and needs the same fix.

In onBindViewHolder the holder is recycled. If the font file is missing, the branch that sets text and typeface presumably doesn't run, so the row keeps the last row's values. Resetting the text to empty and the typeface to Typeface.DEFAULT at the start of each bind is simpler than adding else branches to every path. A test should force a copy failure and assert that no file remains. It should also bind a file-less item into a holder that was used before and check that the holder is blank with the default typeface.